The bargain-price publish screen has three problems. Submitting without picking a type crashes the screen. Cancelling the camera still tries to load a photo that was never taken. After deleting the chosen image, the screen still acts as if one is shown. The wanted outcome is a prompt to choose a type, no photo handling when the camera is cancelled, and a correct state after delete.

In the validation method, `type` goes straight into a `switch`. When the user has not chosen a type it is probably still null, and a string switch on null throws a NullPointerException. I'll check for null before the switch and return early. I'll show a Toast "请选择类型", which matches the "请输入标题" pattern just above it. In `onActivityResult`, the photo branch builds the path from `FileUtils.getCacheDir()` and `tempPhotoName` and calls `changePathToBiamap` whatever the result code is. A cancelled camera therefore decodes a missing or stale file. I'll wrap that branch in `resultCode == Activity.RESULT_OK`. The `PICTURE_REQUEST_CODE` branch may need the same guard, but it reads the intent data and needs a separate look.

The delete handler clears the tag on `iv_img` and hides `iv_delete`, but it leaves `isShow` set. Whatever reads that flag then thinks an image is still present, so I'll reset `isShow` to false there. Tests should cover three cases. Submitting with no type shows the prompt and does not crash. Cancelling the camera leaves the image unchanged. After a delete, the screen behaves as it did before any image was chosen.